In VCFRadioView, the two anonymous Animator.AnimatorListener objects name their callback parameter `p0` in several overrides, while one override already uses `animation`. The names are inconsistent and do not match the interface's own parameter name, which probably draws IDE or lint warnings. The overrides should use one descriptive name throughout, with no change in behavior.

VCFRadioView attaches two Animator.AnimatorListener objects. In the first, onAnimationStart takes `animation` and calls onStart(). Its onAnimationCancel, onAnimationRepeat and onAnimationEnd take `p0`, and onAnimationEnd calls onEnd(). The second listener sits on the looping animation configured with setRepeatCount(-1) and setSpeed(1f). All four of its overrides use `p0`, and its onAnimationRepeat checks currentState. No callback body reads the parameter, so the name only matters for readability and for the Kotlin check that flags overrides whose parameter names differ from the supertype's. That check is probably the source of the warning.

I will rename every `p0` to `animation`, which matches the override that already uses that name. I will not switch to `_` or suppress the warning, because renaming is the plain fix and keeps the two listeners consistent. The bodies stay untouched: the onStart()/onEnd() calls, the "no code needed" comment and the currentState `when` block. Nothing else depends on these names, so no test beyond existing behavior needs to change. It is enough to confirm the file still compiles.